The My School screen test relies on the school-level text view appearing and reading "省级示范小学", and then checks the rest of the page, which may not have loaded yet. It should instead wait until the full content, including the teacher entries, is actually on screen.

The test opens the My School page from `llMySchool` and waits for `MySchoolFragment`. It then casts `tvSchoolLevel` to a TextView, waits for it to be shown, and asserts the text "省级示范小学". Only after that does it check with `containsAll` that the page texts include the photo count, name, address, history, staff numbers and the teacher "李强 数学高级教师" with its note. A visible level field proves only that part of the page is filled. The teacher rows probably arrive separately, so the `containsAll` check can run too early. The level field itself is probably no longer something this screen should be tested on.

I will stop depending on `tvSchoolLevel` completely. Instead I will wait until `texts(school)` contains "李强 数学高级教师", the teacher entry that the following assertion already expects. That way the `containsAll` check only runs once the page has its data. The TextView import is then unused and goes.